The swipe-to-dismiss restore listener still uses placeholder names: a constructor argument `i` for the view's height and `a_1` for the finished animator. These make the collapse-and-restore flow hard to follow. Give them descriptive names without changing behavior.

SwipeRestoreListener takes the touch listener, the view's layout params and an int that it stores as originalHeight. When the collapse animation ends, it calls touchListener.callback.onSwiped with the tab and then restores the view so it can be reused. The int is plainly the view's height, since SwipeEndListener passes view.getHeight() to it. Even so, the parameter is called `i`, and the overridden onAnimationEnd takes `a_1`. The fields are already named clearly, so only the parameters need work. I'll call them `height` and `animation`, which matches Android's usual naming for Animator callbacks.

This is a rename of local parameters only. Constructor order, fields and the body of onAnimationEnd stay as they are, so existing callers compile unchanged. I'm applying the same naming in SwipeEndListener, which builds the ValueAnimator that shrinks the height to 1 and passes its height to this class, so the two read consistently. No new test is needed. Existing swipe-dismiss behavior, where onSwiped fires once and the view returns to its original height, should still pass as before.